The receive-handling code that parses incoming protocol packets is full of bare numbers: the header size, the offset of the data-length field, the positions of the command byte and the flag byte, and the codes for event, end-of-sync and access-refused responses (5, 9, -96). This makes the logic hard to read and easy to break if a layout changes or someone mistypes an index. I want these places to use the protocol's named definitions so the code reads in protocol terms. Behaviour must stay exactly as it is now.

The receiving thread takes raw bytes, trims them to one packet in getDadosReal, and dispatches in trataPacoteComandoDados. Every step relies on fixed positions. getDadosReal treats 24 as the header length and reads a 2-byte length from index 18. The dispatcher reads the command from index 4 and the flag from index 5, on both the received packet and the pending one from conexao.getPacoteDadosAtual(). It then compares the command against bare values: -96 for a refused access, 5 for an event, 9 for the end of a batch. Index 5 appears in nearly every call to TraduzComando.comandoMIPEthernet, so the same magic number is repeated fifteen times.

The code is correct, but nothing says what 4, 5 or -96 mean. The only hints are comments such as "Resposta -96 (acesso recusado)". The switch already uses names like ProtocoloConstantes.MU, MC and ATB for its cases, so the file mixes named and unnamed protocol values. I want everything to go through ProtocoloConstantes: the header length, the data-length field position, the command and flag positions, and the EN, ME and BE codes. I am not adding a local helper or a private set of constants in this class. The shared protocol class is where the sending side and TraduzComando would probably look too, and a second copy of the same numbers would drift.

I am deliberately leaving some literals alone. The id comparison at offsets 22–25 in the flag-10 branch and the dadosReal[28] check in the TUA branch belong to particular commands rather than to the common header. The length argument 2 and the flag values 10, 31 and 32 also stay as they are. Forcing names onto these would be guesswork, and the comments next to most of them already explain them.

The main risk is values and types. comandoResposta is a signed byte, so the refusal code must still compare equal to -96. If EN were an int of 0xA0 (160), the comparison would silently never match. I need to confirm in ProtocoloConstantes that EN, ME and BE have the same values as the literals they replace, and that they are types that compare correctly against a byte. The same check applies to TAMANHO_CABECALHO being 24, POSICAO_CAMPO_DADOS being 18, POSICAO_COMANDO being 4 and POSICAO_FLAG being 5. If any of these are missing, they have to be added there with exactly those values, or this class will not compile.

The edits are mechanical but spread widely. They touch getDadosReal, all three top-level branches of trataPacoteComandoDados, and the comparator that orders queued responses by matching resposta[4] against the pending command. I need to replace every occurrence in all of them so no bare 4 or 5 index is left next to a named one. The bounds checks in getDadosReal keep their exact shape: a packet shorter than the header, or with a negative or oversized declared length, still returns null.

A test should show that nothing changed. A 23-byte input and one whose declared length exceeds the bytes present should both return null from getDadosReal. A well-formed packet should come back trimmed to header plus payload. For dispatch, feed received packets with command -96, 5 and 9 in each state: waiting for a response, idle, and syncing. The tests should assert the resulting estado values (7, 3, 12) and the retorno taken from the flag byte. A flag-10 response with a matching and a non-matching id checks that the flag position is still read correctly.